After a camera is unpaired on the remove screen, the camera is forgotten, but the screen and its confirmation dialog stay open. Once the camera is gone, the unpair screen should close along with its dialog, so the user is not left looking at a device that no longer exists.

Right now the deletion handler in BluetoothScreenPicker does several things in order. It calls connectViewModel.deleteCamera, removes the camera from allCameras, updates setHasConnectedDevice and then calls navigation.events.deleteCameraById. That event rereads the camera list and sets isLoading, but nothing tells the screen to close. I'm making deleteCameraById also set isDeleted = true on CameraListState, and that flag closes the unpair screen. The risk is timing. The screen runs its own 200 ms check and sends a "remove" event, and if the deletion event lands before those finish, the screen may close too early or the two may race. So before sending the event I wait 200 ms inside the coroutine that is already running, using kotlinx.coroutines.delay. I'm not restructuring how the screen closes.

The test should check more than the camera being forgotten. It should wait until the top screen is no longer Screen.Delete. It should also assert that the menu_unpair_one_desc text no longer exists, which shows the dialog closed too.